The class that sends method calls over a named channel through a binary messenger is called EventBridge. That name suggests an event stream, not request/response method calls, so readers misjudge what it does. It should carry a name that matches its documented purpose, and every use across the app should follow.

The channel class is documented as "a named channel that sends method calls, encoded with a MethodCodec, through a BinaryMessenger", yet it is named EventBridge. In MainActivity I hold it in the `methodChannel` field, create it on the binary messenger for the "com.velderex/security" channel, and call setMethodCallHandler on it. Nearby code also says "MethodChannel" in a log message. The name matches neither its behaviour nor the words already used around it, and that mismatch is the whole problem. I am renaming the class to MethodChannel rather than wrapping it or adding an alias, because an alias would keep the misleading name in use.

The rename is purely a type change. The class keeps its constructors, its codec default of StandardCodec.INSTANCE, its fields, and every channel name string, so Dart-side channel names are unaffected. The import in this file, the field type, and the constructor call all have to follow. So do the plugins (EidSign, DeviceInfo, MlCardScanner, Location with its casts, the downloader task, and ProviderHelper), plus any other references that still need a look. A test should confirm that the security channel still registers under the same name and still dispatches to its handler.